In the editor view model, `clearSound` and `clearImage` each copy the pad's current path into a throwaway local just to pass it to `dropMedia` on the next line. That adds noise to two small functions. Tidy them up with no change in what clearing a sound or image does.

Right now `clearSound` reads `state.pads.getOrNull(index)?.soundPath` into a local named `previous`, hands it to `dropMedia`, then calls `updatePad` to null out `soundPath` and `soundName`. `clearImage` does the same with `imagePath`. The local is used only once and is read before `updatePad` runs, so folding the expression straight into the `dropMedia` call keeps the same order. The old path is still captured before the pad is cleared. I'm doing the inline rather than some shared clear-media helper, because the two functions reset different fields and a helper would add more structure than it removes.

The edge cases don't change. An out-of-range index still yields null through `getOrNull`, and `dropMedia` gets null exactly as before. Existing tests should already pin this down: clearing a pad drops its previous file and leaves the path null. Clearing an index with no pad should not fail.